On the My Page "studying" card, where key expressions are shown one at a time with a counter like "(1/3)", a left or right swipe on the card does nothing. Users expect a right-to-left swipe to move to the next expression, as on other swipeable cards. This should work and be covered by a test.

MainMyPageStudyingFragment inflates its header view without a parent and returns it as the page. Nothing on that view reacts to touch, so a horizontal fling on the card is simply ignored. The fragment already has an LRGestureDetector listener, which probably maps left and right flings to the previous and next expression. I plan to wrap it in a GestureDetector and hook it to mHeaderView with an OnTouchListener that returns the detector's result. Attaching it to the header view means a swipe anywhere on the card counts, and I reuse the existing listener instead of writing new fling code. I still need to check whether the surrounding viewPager takes horizontal drags before the card sees them.

In MyPageTest, for the granted case, the test should first confirm that tvContent ends with "(1/3)". It then sends a down, move and up sequence from x=600 to x=100 directly to the studying fragment's view, and asserts that the counter now reads "(2/3)". That tests the right-to-left direction, which is what users expect.